The receiving-notes group screen no longer compiles. Its anonymous adapter subclass overrides bindNoteItemGeneric and bindNoteHeadGeneric, but the base ReceivingNotesGroupAdapter no longer declares hooks under those names. The screen should build again and still render both note items and note heads.

In GroupSubsidiaryAct, getSubLBaseAdapter returns an anonymous ReceivingNotesGroupAdapter built with R.layout.item_group_item and R.layout.item_note_head. It overrides two protected hooks: bindNoteItemGeneric(holder, layoutId, itemData) and bindNoteHeadGeneric(holder, itemData). Each one casts the data to ReceivingNotes and passes it to bindNoteItem or bindNoteHead. The adapter's abstract methods now seem to be named bindItem and bindNotesItem, keeping the same parameter lists. Because the methods are marked @Override, the compile fails. BaseClassGroupAct is being moved to matching names at the same time: onOverflow and bindItem. So I'm updating this class to fit the base API and not adding the old names back to the adapter.

This is a rename of the overrides only. The signatures, the casts, and the calls to bindNoteItem and bindNoteHead all stay as they are. I still need to open ReceivingNotesGroupAdapter and confirm that bindItem takes (BaseHolder, int, Object) and bindNotesItem takes (BaseHolder, Object), so the two are not swapped. A test should load this screen and check that items bind with the item layout and heads bind with the head layout.